The chat activities carry dead and redundant code: calls whose results are thrown away, a `.toString()` on values that are already strings, fully qualified type names, and temporary variables that only get returned. This is noise for readers and gets flagged by lint and static analysis. The code should be tidied up without changing what any chat, dialog or send path does.

In the group chat room activity, the delete-attachment dialog calls `getString(R.string.yes).toString()` and `getString(R.string.no).toString()`. `getString` already returns a String, so the extra conversion adds nothing. `sendMyMessage` declares its variable as `android.text.Spanned` rather than the short `Spanned` name. It also calls `messageET.getCompoundDrawables()` and discards the result, which is a pure getter with no effect on the message that gets built. I can drop the call and shorten the type name, which probably needs a `Spanned` import if the file does not have one yet. The send logic, the HTML-to-emoji conversion and the tag stripping all stay as they are.

The same patterns show up elsewhere, so I am cleaning them consistently. The base chat list activity has the same dialog `toString()` calls and a layout listener that computes a display frame and height it never uses, which leaves the `Rect` import unused. The individual chat activity has its own discarded `getCompoundDrawables()` and one-use locals. The tracker, the emoji item class and the notification service also have assign-then-return locals or discarded getter calls. The risk is low because each removed call is a getter with no side effects. A test only needs to confirm that the dialog still shows Yes/No and clears the attachment state, and that sending a text message produces the same stripped message string.